Background work in the album screens still goes through the old thread-pool helper in the router utils, while the shared threading utility is now the one in use. Move the folder image/video loading and GIF decoding onto that utility so all background tasks run through one executor.

Right now FolderImageVideoActivity refreshes its grid by submitting an ImageFolderTask through ThreadPool.Holder.INSTANCE.executeTask. The task's callback finishes the refresh and updates the adapter. PreviewPagerAdapter does the same thing for GIF decoding with GifLoadTask. The router utils module is consolidating onto ThreadUtils, which exposes a Holder.INSTANCE singleton with an execute method, so these call sites must follow. Doing it now means the two paths don't end up split across two executors, and it is probably a prerequisite if ThreadPool is going away.

The swap is mechanical: change the import, and replace executeTask with execute at each call site. The task objects, their arguments and the callback stay the same. One thing still needs a check: whether ThreadUtils.execute runs work off the main thread the way ThreadPool did. The callback calls refreshLayout.finishRefresh and adapter.updateList, so I need to know how the task returns to the UI thread. Other ThreadPool callers across the project need the same update. A quick check should confirm that pulling to refresh in a folder still fills the grid and that GIF previews still decode.